Subscriber methods in our fragments are annotated with an alias, ww.j_2, instead of greenrobot's own Subscribe annotation. This hides intent from readers and tooling and keeps us tied to an alias layer. Handlers should use the standard annotation, with sticky behaviour and delivery left exactly as they are today.

Across the fragments, handlers such as onTransactionFinalScreenSuccessResponse and onTransactionFinalScreenErrorResponse in ChangeUserInfoLandingFragment carry @j_2(sticky = true), imported from ww. The event bus wrapper's doc says a build wraps a greenrobot EventBus that recognises the app's subscribe annotations as well as greenrobot's own @Subscribe. So moving to org.greenrobot.eventbus.Subscribe should not change delivery, sticky events included, and it makes each handler's meaning plain. I'm not removing the alias layer itself; some files may still depend on it. I'll reword the doc so it stops listing ww.j_2 by name.

The fix is mechanical. I swap the import, or use the fully qualified name where a file already names it that way, and keep each sticky value as it stands, including the one sticky = false. The ww.c_2 import stays. Handler bodies such as the eventBus.q sticky removal calls don't change. A test should post a sticky SuccessScreenModel or ErrorModel before the fragment registers, check that the handler still fires once, and check that the sticky event is then cleared.